The camera screen tests only check that the device info and sensor details screens open without finishing themselves, so they say nothing about what those screens actually show. Two behaviours go unchecked. First, a camera's device info page is meant to keep the MAC address row hidden. Second, the sensor details page is meant to turn the door sensor history reported by the station into rows, with an "open" event shown using the app's open label. The tests should pin down both behaviours, so that a regression in either screen fails the build instead of passing silently.

Right now CameraScreensTest walks from the camera settings screen to CameraDeviceInfoActivity and only asserts that the activity is not finishing. It does the same for SensorDetailsActivity after starting it from the launcher with a cached SENSOR. Those checks catch crashes or early finishes and nothing more. If the info page began showing the MAC row for a camera, or the sensor history list stopped binding its status text, the tests would still pass.

For the info page, the cheapest assertion that means something is on the view with id device_info_txt_mac_address: I check that it is not shown. isShown is better than checking visibility on the view itself, because it also accounts for whether a parent container is hidden. It also implies the activity is up, so the old not-finishing check adds nothing and I can replace it. I'll add a short comment stating the intent, so the assertion doesn't read as arbitrary.

For sensor details, the station's history probably arrives asynchronously through the device layer, and driving that in a Robolectric test would mean faking the whole callback path. It is simpler to feed the list directly. I take the RecyclerView sensorRecyclerView, cast its adapter to ItemSensorHistoryAdapter and call setList with a single DoorSensorStatus whose status is "1" and whose trigger_time is a fixed epoch value. One catch is that under Robolectric a RecyclerView has no children until it has been measured and laid out. So I measure it with exact specs of 480 by 800 and lay it out at those bounds before reading getChildAt(0). Then I compare the text of tv_sensor_history_status against getString(R.string.devices_sensor_open). Comparing with the resource rather than a literal keeps the test locale-independent. The cast assumes the activity sets that adapter type, and I'll confirm that when I run the test.

This needs new imports for assertEquals, View, TextView, RecyclerView, the adapter, the model and Collections. No production code changes. What the test pins down is that status "1" maps to the open label and that the camera hides its MAC row. The launch of SensorSettingsActivity afterwards stays as it is.